The bandwidth calculator flags a throughput exactly equal to the spike threshold as a SPIKE. Its own comment says both bounds count as normal. A value sitting exactly on the upper bound should be NORMAL, matching how the drop bound already behaves, so classification is symmetric and predictable.

Right now the classifier computes calculatedSpikeValue as _currentAverage * (_spikeDeviation + 100) / 100 and calculatedDropValue as _currentAverage * (100 - _dropDeviation) / 100, both in integer arithmetic. The drop check uses a strict less-than, so a value equal to the drop bound stays NORMAL. The spike check uses greater-or-equal, so a value equal to the spike bound becomes a SPIKE. The comment beside it claims both bounds count as normal while also saying a spike is ">= 1300", which contradicts itself. The fix is to make the spike test strict and to correct the comment to "> 1300". I leave the threshold formulas alone. Rounding them differently would shift other values too and isn't what's being asked.

A test should use an average of 1000 with deviations that give bounds of 1300 and 800, per the comment's example. It should check that 1300 and 800 come out NORMAL, 1301 comes out SPIKE, and 799 comes out DROP. Anything that depended on the old boundary behaviour probably needs a look.